Blacklisting someone from their profile page behaves differently from blacklisting them in chat. Only the chat path is known to add the user to the local block list, so their messages may keep arriving after a profile blacklist. Both entry points should behave the same.

Today BlacklistCallback is tied to MessageChatActivity. It holds that activity and reads the uid from activity.broadcaster.getUid() in its constructor. Once the server accepts the blacklist, it puts that uid into BlockManager, so LiveKit drops the peer's messages. MemberInfoActivity uses its own MemberBlacklistCallback, which I still need to check, but it probably never reaches BlockManager. That would explain the gap. Rather than copy the BlockManager step into that class, I want one callback for both screens. It will take a BaseActivity and the uid as parameters, so it no longer reaches into a chat-specific field.

Both call sites already check that broadcaster and its uid are non-null before calling addToBlacklist, so passing the uid in keeps that guard where it is. I'll do the same cleanup for reports: MemberInfoActivity and PaySelectActivity switch to ReportCallback. That class should also show request_net_err when the body doesn't parse or the request fails, instead of staying silent. The old member and pay callbacks then look unused, so I should confirm nothing else uses them before deleting them. Tests should check that a profile blacklist adds the uid to BlockManager. TestSupport.server() should log out the IM and RTM sessions before Server.reset(), so the previous class's sessions never see the reset.